Projections in the book container still cast the result of `attributeValue(...)` to the expected type, for example to `ParagraphAlign` when setting paragraph alignment. Now that attribute lookups are typed, these casts are only noise. Remove them so the compiler checks value types at the call site.

In `ParagraphViewProjection.update`, the value of `SystemAttributes.ATTRIBUTE_PARAGRAPH_ALIGN` goes through an explicit `(ParagraphAlign)` cast before it reaches `sprite.setParagraphAlign`. That cast is the only reason the `ParagraphAlign` import is there. The sibling projections do the same: `ListProjection`, `ListItemProjection` and `SectionProjection` cast gap attributes to `Quantum` before calling `toPixel(dpi())`. The attribute lookup probably returns a type tied to the attribute key now, so every one of these casts is redundant. It also turns a wrong key into a runtime failure instead of a compile error.

I'm dropping the casts and the imports that go unused without them, in this file and in the sibling projections. I'm not adding local helper methods. Behavior stays the same, so the real check is that everything compiles. If any attribute key is still untyped, the setter call will fail to compile, and that tells me where typing is still missing. An existing layout test covering paragraph alignment should still pass unchanged.